The fragment code has misspelled and meaningless local names that make it harder to read and easy to copy into new code. Examples are `pamras` for the load-task arguments, `offest` for the page offset, `strings` for an Integer array and `intent01` for the login intent. The same kind of names appear in the order, market and find-goods fragments. These should be renamed to correct, descriptive names across these fragments. Behaviour must stay exactly the same: the same pages load, the same screens open and the same request parameters are sent.

In MessageFragment the first page is requested in two places: after the list view is set up when the user is logged in, and in the refresh path that resets `pageIndex`, `loadedCount` and `lastId`. Both pass an `Integer[]` named `pamras` holding -1, -1 to `MessageLoadTask`. In `loadPage` the first element of `params` is unpacked into a variable called `strings`, although it is an Integer array. Its two values become `limit` and `offest`. When both are -1 it loads 20 messages from offset 0 for the stored username; otherwise it passes `limit` and the offset straight to `LocalStore.loadMessages`. The click handler builds the login intent as `intent01` with extra "from" set to 4. Nothing is broken. The names are only misleading.

I rename these to `params`, `args`, `offset` and `loginIntent`. I don't also restructure anything, such as folding the -1 sentinel into constants or merging the two `loadMessages` calls. That would change logic in a pure cleanup and make the review harder. Renaming inside `loadPage` needs care: the method parameter is already called `params`, so the local array cannot reuse that name, and `args` avoids the shadowing. The outer `params` arrays live in other methods, so they don't collide.

The sibling fragments get the same treatment: `parames` and `paramas` for the request maps, `isRefrresh` in MarketFragment's `loadData` and its callbacks, `intentBugAgain`, `intent1`, `e1`, and `showNoNetwork`'s parameter `b`. Every use of a renamed identifier, including those inside the anonymous callbacks, has to change together or the build breaks. The compiler catches any I miss. There is no new behaviour to test. A build plus a quick check that the first message page, refresh and the no-login tap still work the same is enough.